The Facebook chat screen, like its sibling screens, extends an unclear single-letter base class and calls unclear members for back navigation. It should use the standard AndroidX activity base and back-press API, so the code is readable and behaves like a normal AppCompat activity.

ActivityForFacebookChat currently extends o, imported from e.b.k, and its back handler, when not in selection mode, calls l.a(). Neither name says what it does. Sibling screens that I am updating in the same pass, such as the Instagram chat, new media, new chat and new status screens, use the same pattern. For clarity, the class should extend AppCompatActivity. The default back path should then go through getOnBackPressedDispatcher().onBackPressed(), which is the standard route in AndroidX activities and respects any registered callbacks. Calling super.onBackPressed() would also work, but the dispatcher is the current recommended path.

The selection-mode branch keeps hiding deleteButton and deleteAllButton. Only the else branch changes. I still need to check any other calls in this class to single-letter members inherited from o and map them to their AppCompat equivalents. The sw2 import stays. A test should confirm that back in selection mode hides the buttons and keeps the screen open, and that back outside selection mode finishes the activity.